The binding implementation classes, such as ActivityIptvContentListBindingImpl, type their component parameter as unnamed.BindingComponent rather than the data-binding library's own component type. They should accept the library's DataBindingComponent, so that they fit the standard data-binding API and the callers that pass that type.

Right now both constructors of ActivityIptvContentListBindingImpl take a parameter of type unnamed.BindingComponent. The public one is nullable and takes the root view. The private one also takes the bindings array. The component is passed on to mapBindings and to the superclass constructor. It is unclear why that unnamed type was ever used. mapBindings and the ViewDataBinding machinery probably expect androidx.databinding.DataBindingComponent, so the mismatch either fails to compile or forces odd adapters.

The narrowest fix is to swap the import and retype both constructor parameters. The body stays as it is: one slot, sIncludes, sViewsWithIds, the FragmentContainerView cast from bindings[0], and 0 tracked fields. I am not wrapping or converting the old type, because that would keep the stray dependency alive. The same retyping has to happen in every sibling BindingImpl. ActivityIptvContentListBinding's own constructor probably needs to accept the library type too, and that still needs a look. A test should inflate this layout with a null component and check that the fragment container is bound.